The install helper stores the APK MIME type string ("application/vnd.android.package-archive") in a constant whose name suggests a filesystem path. This misleads anyone reading the intent-building code. Separately, getActivity assigns the Unity activity through a needless temporary. The goal is clearer, behavior-neutral naming and a tidier lookup, with the install flow working exactly as before.

Right now `APP_INSTALL_PATH` holds the APK MIME type and is passed as the type argument to `intent.setDataAndType` in the pre-FileProvider install branch. Next to `PROVIDER_PATH`, which really is a path-like suffix, the name reads as if it were also a path, and that invites misuse. I'm renaming it to describe what it is, a MIME type. The string value stays exactly the same, so the intent resolves to the package installer as before. The constant is private, so nothing outside this class can depend on its name. Other references to it inside the class probably exist, for example a FileProvider branch elsewhere in the file, and they need updating too, or the build fails.

In `getActivity` I'm assigning the reflected `currentActivity` straight to `_unityActivity` and dropping the temporary local. The exception handling and the null-check caching stay as they are. There is no behavior change, so the existing install paths only need to build and run unchanged. No new test is needed beyond confirming the intent's type string is still the same.